The easing code in the engine reaches the shared scaling helper through a nested path, as `ViewUtils` inside `Interpolation`. That location is confusing: `ViewUtils` is a general view utility and should not be buried inside an interpolation class. It should be a standalone utility in the `app.view` package, and callers should refer to it directly. Behaviour must stay exactly the same. Only the way the helper is located and named at call sites changes.

In `Easing`, each of the three stepping routines moves a value toward its target. They cover the position in `CharsetTable.position`, the counter in `SecureRandomLoader.counter` and the flags in `MapRenderer.mapFlags`. When the current value is below the target, each calls `Interpolation.ViewUtils.scaleWithOffset(delta, step, divisor, current)`, adds `InterpolatedTile.instanceCount`, and clamps the result to the target if it overshoots. The only problem is that `ViewUtils` lives as a nested member of `Interpolation`. With `ViewUtils` becoming a top-level class in `app.view`, this file needs to import `app.view.ViewUtils` in place of `app.view.Interpolation` and call `ViewUtils.scaleWithOffset` at all three sites.

I don't want to keep `Interpolation` around just as a forwarding shell, because that keeps the confusing path alive. Nothing else in this class references `Interpolation`, so the import can go. The arguments, the added `InterpolatedTile.instanceCount` and the clamping stay as they are, so the easing results should not change. Related moves elsewhere, such as the noise `interpolate` calls now going through `Offset` in `SharedState`, are part of the same reshuffle, and every other caller of the old nested path still needs a look. A test should check that each routine produces the same stepped and clamped values for a few deltas, steps and divisors as before. Compiling the whole project catches any reference left behind.